The DAO for the `my_assignments` table calls Room helper methods by short, unclear names (`a`, `b`, `e`, `f`, `E`). These do not match the public androidx.room and androidx.sqlite API, so the class does not build against the Room library that the database module uses. That blocks the module, which the other DAOs and the database class depend on.

Wanted: the delete and query paths call the library's documented methods and behave exactly as before. That covers the same SQL, the same bind order, the same transaction handling and the same result shape.

The class does three things. The id-based delete builds a `DELETE FROM my_assignments WHERE language = ? AND login = ? AND AssignmentId IN (...)` string, adding one placeholder per id. It compiles that statement on each call, binds the values and runs it inside a transaction. A second delete path runs a statement under `beginTransaction`/`endTransaction` in a nested try. `queryMyAssignments` acquires a two-argument query ordered by `Title` and binds NULL when language or login is null. It then resolves every column index by name before the row loop, fills an `ArrayList` sized to the cursor count, and closes the cursor and releases the query in a `finally` block.

The logic is fine. The problem is that every Room utility call uses a name the library does not expose. `StringUtil.a`, `CursorUtil.b`, `RoomSQLiteQuery.e`, `_statement.f()` and `_stmt.E()` cannot resolve against androidx.room. As far as I can tell, they correspond to `appendPlaceholders`, `getColumnIndexOrThrow`, `acquire`, `release` and `executeUpdateDelete`. Each call site makes the intended operation clear, and the comments around them describe exactly that behaviour.

I could keep the odd names and add a small adapter class that defines `a`, `b`, `e` and so on, forwarding to Room. I reject that. It adds a layer whose only purpose is to hide what the code does, and it would have to be kept in step with every DAO. Calling the real API directly is shorter and readable.

Two substitutions need care because the argument order changes. `acquire` takes the SQL first and the argument count second, while the current call passes the count first. `appendPlaceholders` takes the builder first and the count second, also the reverse of the current form. In both cases the parameter types differ, so a swapped order fails to compile instead of misbehaving quietly. Even so, I want the count of 2 in `acquire` to stay matched to the two `?` in the SELECT. `executeUpdateDelete` returns the affected row count. Nothing reads it here, so ignoring it keeps today's behaviour. The `finally` blocks must still close the cursor before releasing the query, and end the transaction on every path.

The same renames are needed in `AssignmentShortInfoEntitiesDao_Impl`, which uses `RoomSQLiteQuery.e` and `CursorUtil.b` in the same way. The other DAO implementations probably need them too and still need a look. The database class's entity list and version also have to agree with these DAOs: it now names `MyAssignmentEntity`, version 14, and twenty tables. Otherwise Room rejects the schema on open even once everything compiles. The `IN (...)` delete with an empty id list deserves a check too. I have not confirmed how that SQL behaves when no placeholders are appended, and I am not changing it here.

A test against an in-memory Room database should pin down the following:
- `queryMyAssignments` returns rows only for the given language and login, ordered by `Title`, with NULL titles first.
- It returns an empty list, not null, when nothing matches, including when language or login is null.
- The id-based delete removes only the listed ids for that language and login and leaves other users' rows alone.
- The other delete path clears what it is meant to clear.

Checking that a missing column makes the query throw would confirm that index lookups still fail loudly.